BleClientTest runs under Robolectric, which starts the app, and the app's Koin, for every test. Nothing stops Koin between tests, so a later test can fail because Koin is already running. Each test should begin with a clean app, so the SDK command tests pass reliably when run together.

BleClientTest is a RobolectricTestRunner test that builds a client, records every frame written through setWrite as hex, and checks each command's frame and each reply's type. Robolectric creates the application for each test. MyApplication is now set to start Koin in attachBaseContext, earlier than onCreate, so the widget receivers can inject their repositories even when constructed before onCreate. Because Koin is global and this class never stops it, the second test's app probably finds Koin already started, and startKoin then probably throws.

The AppTest base class already stops Koin after each test, but BleClientTest exercises the SDK and has no need for that base's compose rule or its launch helpers. So I give it its own @After that calls stopKoin and leave the test bodies alone. It has to run after every test, including failed ones, so that one failure does not spread to the rest. A quick check is that the class passes when its tests run in sequence and not only one at a time.